Several view models import RxJava types such as Schedulers, AndroidSchedulers, Single and CompositeDisposable from short or inconsistent package names rather than the standard RxJava 2 packages. This makes imports hard to read and easy to break. They should all come from io.reactivex.

Right now this view model takes Schedulers from cn0, Single from gm0, AndroidSchedulers from jm0 and CompositeDisposable from km0. The other view models do the same kind of thing with a mix of package names: cn0/jm0/km0, schedulers/androidschedulers/disposables, rxandroid/rxschedulers, rx.*, app.rx.*, and one even takes SingleObserver from app.dashboard.qab. It is unclear where these names come from. Because of them, the same class has several import paths, and IDE navigation and dependency upgrades are fragile. I will point every import at its canonical place: io.reactivex for Single and SingleObserver, io.reactivex.schedulers for Schedulers, io.reactivex.android.schedulers for AndroidSchedulers, and io.reactivex.disposables for Disposable and CompositeDisposable.

I am only changing imports and leaving the call sites alone, because the simple names stay the same. I still need to check that io.reactivex and RxAndroid really are on the module's classpath. I also need to check that the rest of the project has no remaining references to the old packages. Imports like app.rx.ResponseObserver and app.dashboard.qab.Observable2 are probably app-specific, so I'll leave them. The test is simply that the project compiles and the existing view model tests still subscribe and observe on the expected schedulers.